The wallet history states in the payment screen state hierarchy are named inconsistently with their siblings. The nested group under the wallet state carries a redundant "State" suffix that the neighbouring refresh group does not, which makes the long qualified names in the fragments' render code harder to read. The same inconsistent naming shows up elsewhere in the activation flow's states and intents. We want the wallet history states named consistently, with the wallet history screen behaving exactly as it does today.

Right now `render` in `MidtransWalletHistoryFragment` matches on `PaymentScreenState.WalletState.WalletHistoryState.*`. Loading goes to `showLoadingState`, Loaded goes to `showContentState(viewState.walletHistory)`, and the four `WalletHistoryPaging` subtypes go to the numbered error handlers. The sibling group is just `WalletRefresh`, so the extra `State` segment in `WalletHistoryState` is noise. I'm dropping that segment so the group becomes `WalletState.WalletHistory`. The leaf names and the handler each branch calls stay exactly as they are. Sorting out what each branch does is a separate question from this rename.

I'd rather rename the type outright than add a typealias. A typealias would leave two names in circulation, and the goal is one consistent naming. The same pass runs through the other fragments. View-state properties lose the `ViewEntity` suffix (`bankAccounts`, `bankAccount`, `bank`, `ids`, `payoutBank`), and the payout fragment's intents move from `ActivationIntent.BalanceState` to `ActivationIntent.PayoutRequest`. The sealed declarations themselves have to change in step. Any view model or reducer that emits these wallet states also needs a look for references to the old path. Stale references should fail to compile.

One edge case matters. This `when` is not exhaustive; unlisted states are silently ignored. So if a branch were accidentally dropped or mis-qualified against a type that still exists, the compiler would not catch it, and that state would simply stop rendering. A test should drive `render` with each `WalletHistory` leaf, including all four paging states. It should check that the same handler fires as before, and that `WalletHistoryLoaded` still passes its `walletHistory` through unchanged.